The ad library's manager no longer builds against the rest of the project. Callers reach it as `AdManager.instance` and ask whether server info is set, whether proxy mode is on, and to remove an ad-state listener, but the manager doesn't expose those. It also still imports a logger from a package that has gone, and it reads a placement's proxy flag under a name that no longer exists. Separately, a listener that was once removed keeps getting dropped on later flushes, even after it is registered again. The manager should compile against the current API and remove each listener exactly once.

Today `AdManager` is a Kotlin `object`, but the other classes in the library call it as `AdManager.instance.…`. The ad classes and `PlacementInfo` use it that way, and the outside code probably does as well. The manager also imports `adutil.AdLogger`, while the rest of the code has moved to `app.countryflag.Logger`. The cheapest fix that keeps the existing `AdLogger.` call sites is to import that logger under the `AdLogger` alias. For the same reason I would add `instance` as a getter that returns the object itself. The other options are rewriting every caller or turning the object into a class, and both touch far more code for no gain. The same goes for the small accessors `isServerInfoSet()` and `isProxyEnabled()`. They only expose `hasServerInfo` and `proxyEnabled`, so callers that expect method-style names keep working.

`PlacementInfo` now keeps a plain `proxyAd` field, which it fills from the ad's `isProxyAd` when a load succeeds. So the four placement filters here, the two `levelH` and the two per-placement lookups for the adType 0 and `requestedAdType` paths, have to read `item.proxyAd` instead of `item.isProxyAd`. The filter logic otherwise stays as it is.

The real behaviour bug is in `flushPendingListeners`. It removes everything in `pendingRemoveListeners` from `listeners` but never empties the pending list. That has two effects. The pending list keeps growing, and a listener that was removed once and then registered again gets stripped out on the next flush. Clearing the list after `removeAll` fixes both. `removeAdStateListener` hands off to `addPendingListener`, which I expect queues the removal so it is applied at flush time rather than while the listener list is being iterated. Before relying on that, I still need to confirm what `addPendingListener` actually does.

A test should register a listener, remove it, flush, register it again, and flush once more. The listener must still be present after the second flush.